Replies the viewer owns currently show the edit action even when they have no edit deadline, or when the deadline has just been reached. Editing should only be offered on the viewer's own replies while time genuinely remains before the deadline, so the UI stops promising edits that aren't allowed.

In ReplyCommentItem, remainingEditTime comes from DateFormatter.remainingMillis of editing.editableUntil, and falls back to 0L when editing or editableUntil is null. The check is remainingEditTime >= 0L together with viewModel.isOwnComment. Because of that, an own reply with no edit info (0L) passes, and so does one whose remaining time is exactly zero. A strictly positive check, > 0L, fixes both cases. It is also simpler than changing the fallback to a negative sentinel, and it keeps the null handling in one place. The authorship condition stays as it is, and so does the AnimatedVisibility wrapper. I also update the inline comment so it matches the new rule.

MyCommentItem has the same >= 0L pattern, so it gets the same change, which keeps own comments and replies consistent. Tests should cover four cases: null editing hides the action, zero remaining time hides it, positive remaining time on an own reply shows it, and another user's reply never shows it.